The video history coroutine scope still refers to the fragment's adapter and delete icon under their old names, so it is out of step with the fragment and the other video helpers, which use the new names. After select-all, the rebuilt list and the delete icon must update exactly as before. Tests also need a read-only way to reach the fragment that a scope instance drives, so they can check the resulting UI state.

Today HistoryScope holds a strong reference to the VideoHistoryFragment, taken from a WeakReference with get()!!, and keeps it in a private field. Once the select-all work finishes, it checks that the host activity is not finishing. If so, it builds a new VideoAdapter over allVideos with finalContext, sets it on recyclerView, attaches the fragment as preview and select listener, and then sets the delete icon to delete_off and disables it when selectedVideos is empty, or to delete_on and enables it otherwise. Any exception is swallowed. The fragment's members for the adapter and icon are probably now videosAdaptHis and deleteVdIcon, since the delete helper, SelectAllController and the recycler delete helper all move to those names. This scope has to follow, or it no longer lines up with them. The behaviour stays exactly the same; only the member names change.

I also want tests to read the fragment that the scope drives. Making the private var field public would let outside code swap it, so I'll add an internal, getter-only property that returns it. The sibling helpers also switch their IO-dispatch calls to a FileUtils helper, which still needs a look for consistency. A test should pin down three things after select-all: the recycler gets a fresh adapter with both listeners attached; the icon shows delete_on and is enabled when something is selected; it shows delete_off and is disabled when nothing is.